Dialogs and property panes still use the plain `CheckBox` control from `com.synezo.pcontrols.pcheckbox`. Every checkbox in the app should use the typed checkbox control from that package instead, so that all check boxes are created and bound the same way across dialogs and panes.

In AddCommentToCommitDialog the `notifyCheckBox` field is declared as `CheckBox` and built through `ComponentFactory.create( CheckBox.class )`, then given its label from `Messages` and added to the vertical box beside the comment area. The same pattern shows up elsewhere: UnlockToggleRow, CreateImageOptionsDialogPane, SaveAsImagesDialogPane, and the style panes that go through `ComponentFactory.createBound`. I mean to move all of these to the typed checkbox in one sweep so no screen is left on the old class. In this dialog that means changing the import, the field type and the class literal passed to the factory. Nothing else in the dialog changes.

The code relies on `setText`, `setSelected`, `setMinWidth` and `selectedProperty()` on these fields. So I still need to check that the typed control offers each of them and that the factory can create and bind it. A test should confirm the notify box still shows its message text, and that its selected state still reaches the operation parameters as it does today.